The app signature helper can crash when the package manager returns package info with no signing info (newer Android) or no signatures array (older Android). In those cases it should return whatever hash codes it has so far rather than fail, so callers do not break.

Right now `AppSignatureHelper` asks `packageManager.getPackageInfo` for signing data. On API P and above it reads `.signingInfo` into a non-null `SigningInfo`. Below P it reads `.signatures`. Both are nullable platform fields, and newer SDK stubs probably annotate them as nullable. A missing value either fails to compile or throws when assigned or iterated in the `for (signature in signatures)` loop. The fix is to stop early with an Elvis return of `appCodes` at each of the two call sites. `appCodes` is the list the function already builds and returns, so at that point it is just empty.

I prefer this over wrapping the whole block in another null check or using `!!`. It keeps the `hasMultipleSigners` branch and the rotation-history handling unchanged, and it matches the function's existing contract of returning a list. Other callers of these fields may need the same treatment, which I still need to check. A test should mock `PackageManager` so that `signingInfo` or `signatures` is null, and assert that the result is an empty list rather than an exception.